The Robolectric test classes and the StartApp dump tool sometimes finish while a network request or image load is still running. Its reply then arrives during setup of the next test and makes results flaky. Each test should end only once all such work has finished and its replies are handled.

The AppHost helper can wait for a condition with waitUntil and can wait for a fixed time, and StartApp calls settle() before printing a screen's texts. None of that knows whether an HttpRequest or ImageCache load is still on some thread, or whether its reply is still queued on the main looper. A fixed wait either wastes time or is too short. So I want a helper that scans Thread.getAllStackTraces() for any frame whose class name starts with HttpRequest's or ImageCache's name, which also covers their inner and anonymous classes. It should also check that the main looper's shadow is idle.

A single quiet sample could fall between a worker finishing and it posting its result, so I count consecutive quiet checks and reset to zero on any activity. I only stop once the count passes 2. Each of ServiceJobsTest, CallJobsTest, StartJobsTest and UserJobsTest then needs an @After that calls this helper. StartApp should use it in place of settle(). A test should show that a reply from one test never reaches the next.